Several local variables across the app's activities have unclear or misleading names. They include placeholder names like `layout1`, `in3`, `disp` and `localBuilder`, a variable written in capitalised form (`ExternalStoragePath`), and in one place a local named `Intent` that shadows the class. This makes the screens harder to read and review. The wanted outcome is that these locals get descriptive, conventional lower-camel-case names that say what they hold. Behaviour must not change, including any string keys that are tied to these names.

In the multi-photo select screen, `setupCollapsingTitle` fetches the `AppBarLayout` into a local called `layout1`. That name says nothing about what it is, so I'll call it `appBar`. The same class builds the storage folder path in two places. One is the `onGranted` permission callback and the other is the else branch. Both use a local `ExternalStoragePath`, written with a capital letter like a type or constant. I'll rename it `externalStoragePath` in both places so the two copies stay identical. The folder name appended to it, the `mkdirs` call and `folderPath` stay as they are.

This is a pure rename, so the only risk is missing a use or renaming something observable. All uses of each local sit inside its own method or anonymous listener, so renaming them within that scope is enough. The two storage-path blocks are near-duplicates, and pulling them into a helper is tempting. That would change structure, though, so I'll keep this to naming only.

The same cleanup runs through other activities: intents, builders, ad views, `handled` flags and the shadowing `Intent` local in the Instagram share. I'll leave intent extra keys such as "galaryImage" untouched, because receivers read them. The cell-margin map in the collage screen is a special case because its string keys, "mLLayout1" to "mLLayout9", do not match the cell field names. If I rename the keys, every `put` and `get` has to change together, or the lookups will come back null. No new test is needed. The app should build cleanly, and the collapsing title, folder listing and border slider should behave the same as before.